When an export or import in the transfer dialog fails because the remote call breaks, a naming lookup fails, or the server-side component can't be created, the user sees nothing. The error is only written to the debug log, the busy indicator clears, and the dialog just sits there as if nothing happened. Users can't tell whether their transfer worked. A failed export or import should show an error message, and the dialog should stay open so they can retry.

In the export and import handlers of TransferWidget, the catch blocks for java.rmi.RemoteException, javax.naming.NamingException and javax.ejb.CreateException only call log.debug(e.getMessage()). The finally block then clears the GlassBusyPanel busy state. The branch just before these catches already reports its own failure through MessageDialog.showMessage with "Export Failed." plus e.getDescription(). So the silence is an oversight, not a choice. Infrastructure failures are the most likely to happen, and they are exactly the ones the user never hears about, especially since debug logging is probably off in normal use.

I'll follow the existing pattern and add a MessageDialog.showMessage call with the current frame as parent, title "Error" and JOptionPane.ERROR_MESSAGE in each of the three catches. Export shows "Export Failed. Unable to transfer files." and import shows "Import Failed.". These exceptions have no description like the one the existing branch appends, so a fixed message fits better than dumping a raw remote exception message on the user. The detail stays in the debug log. I could merge the three catches into one, but keeping them separate matches the surrounding style and keeps the change small. The comment that says failures are "only logged" has to be updated so it stays true. The other transfer handlers catch the same three exceptions the same way, so they need the same treatment for consistency.

The dialog must still stay open, and the busy state must still clear in finally. showMessage is modal and probably blocks before finally runs, which is acceptable. A test should force each exception type on both export and import and check three things: the error dialog appears with the right text, the busy state ends up false, and the dialog is not closed.